The apply deep link has a handler that doesn't fit the URI handler base class. That handler supplies its own "can I handle this link" check, builds its intent in its own method, reports a deep link type, and reads path segments and copies intent extras through shared helpers. Today the base class forces every handler to implement intent resolution itself and offers none of those pieces, so the apply link handler can't plug in. I want the base class to support that handler style while every existing handler keeps behaving exactly as it does now.

Right now `UriHandler` declares `resolveIntent(context, data)` as abstract, so each subclass has to produce its intent there. `isOauthTransition` decides by lowercasing the first path segment with `Locale.ROOT` and comparing it. The path segment getters are protected instance members, and there is no shared way to copy extras. The apply deep link handler is written differently. It overrides `createIntent(context, intent)` with a nullable intent, `canHandle()` and `getDeeplinkType()`. It also calls the segment and extras helpers as functions of the class that take the handler as an argument, not as members on itself.

I could adapt that handler to the existing shape. Instead I'll make the base class meet it, so the handler code stays as written. `resolveIntent` becomes open and by default delegates to `createIntent`. `createIntent` returns null by default, `canHandle` returns false, and `getDeeplinkType` returns null. Handlers that already override `resolveIntent` never reach the new default, so they are unaffected. The apply handler only has to override `createIntent`. `isOauthTransition` checks `canHandle()` first and returns true when it does. The apply handler's check is meant to answer the transition question, and because the default is false, the old segment comparison still runs for everyone else. I'll add a companion object with `firstPathSegment`, `secondPathSegment`, `thirdPathSegment` and `copyExtras`. The companion can reach the protected getters, and `copyExtras` does nothing when the source intent or its extras are null. I also need to import `DeeplinkType`.

Tests should cover four things. A handler that overrides only `createIntent` gets that intent back from `resolveIntent`, and null when it doesn't override it. `isOauthTransition` returns true whenever `canHandle` does, whatever the path. An existing handler keeps its old case-insensitive segment result. `copyExtras` tolerates a null source and otherwise carries all extras over. I should still check that no existing subclass already declares a member with any of these new names.